The F9 step of AudioAppInstallLaunchTest can give a result that depends on timing. It posts a lone SET_AGENT_SETTINGS change of OUTPUT_LANGUAGE to fr-FR, then waits for the page to be told fr-FR. This can run before the settings notifications from the two earlier picks have reached the page, so the order of what the page is told can vary. The test should only exercise F9 once those earlier notifications have arrived, so it gives a stable result.

Right now the check before F9 passes as soon as the page has been told that the active agent is "chat" and has received some ON_AGENTS_SETTINGS_UPDATE whose chat settings hold OUTPUT_LANGUAGE de-DE. That does not prove that both earlier picks have finished telling their settings. A single update that carries de-DE is enough to move on. The test can then post the fr-FR change while a settings update from a pick is still on its way. A late update like that probably interleaves with the one that F9 triggers, and could even arrive after it. Then what F9 asserts depends on timing rather than on the behaviour it is meant to check.

The fix I want is to wait, using app.pass, until told(ON_AGENTS_SETTINGS_UPDATE) has at least two entries, one for each pick, and only then post the change. The failure message will print page.scripts, like the other assertions do. I'm counting with >= 2 rather than matching the exact content of each update, because the de-DE content is already checked just above. Nothing else in the file needs to change. The F9 assertion itself stays as it is: some settings update must show chat's OUTPUT_LANGUAGE as fr-FR.